Composable lambda classes like ThemedIconComposable implement an unclear interface kd3 through a method named g. Compose and Kotlin callers expect a plain three-argument Kotlin function invoked through invoke. These classes should work as standard Kotlin function types so callers can use them directly.

Right now ThemedIconComposable implements kd3 and overrides g(column, composer, composerValue). In g it casts the three arguments to ColumnScope, Composer and an Integer compound value. The name kd3 says nothing about what it is. Code that expects a kotlin.jvm.functions.Function3 probably cannot accept this class or call it, unless kd3 really is Function3 under another name. The cleanest fix is to implement Function3 directly and rename g to invoke, keeping the parameters and casts as they are. I will not add an adapter or a wrapper around kd3.

The same pattern shows up in InfoIconContent, ErrorDialogContent and ProgressMessageContent, which also implement kd3. The four-argument classes implement ld3 with a method o, and they map to Function4 with invoke. All of these should change together. Any remaining references to kd3, ld3, g or o need a look. A test should pass an instance where a Function3 is expected and check that invoke renders the icon for the given InfoPage type.